When two message pushes (type 1) arrive one after another, each produces its own notification. Tapping the older one must still open the message list. Nothing checks this today, so a change in how notification intents are built could quietly break taps on older notifications.

The test class already drives the push flow by logging in with `loginAs` and feeding JSON to `push`. It checks what ends up posted, but it never looks at what happens to an earlier notification once a later one arrives. The usual way this breaks is when every message notification builds its `PendingIntent` with the same request code and a flag that cancels the current one. The second push then cancels the first notification's content intent, and tapping the first does nothing. I still need to look at how the push handler builds that intent to see whether the code is exposed to this today. Either way, a guard test belongs here.

The test should post two type-1 pushes with different `pushContent`. It then asks Robolectric's shadow `NotificationManager` for all posted notifications. It should assert that exactly two exist, which also proves the second did not replace the first under a shared id. For each notification it should check that `contentIntent` is not canceled. I check intent liveness rather than the target activity because a canceled intent is exactly the failure in question.